When the app is not running and the user taps a push notification, the splash screen opens and then does nothing. The app never continues to login or home, so the user is stuck. A notification tap on a cold start should behave like a normal launcher start, and a regression test should cover this.

In WelcomeActivity, when XGPushManager.onActivityStarted(this) returns non-null, the current code returns early if the activity is the task root. It only finishes when the activity is not the root. On a cold start from a notification, WelcomeActivity is the root, so it hits that bare return and skips the rest of onCreate, including the splash timer that hands off to LoginActivity or the home screen. The intent was probably to drop a duplicate splash that sits on top of an existing task. That case still needs to finish and return, but the root case should go on down the normal path. I'm inverting the condition so that only the non-root case finishes and returns. I'm not restructuring the later FLAG_ACTIVITY_BROUGHT_TO_FRONT check.

For the test in StartTest, I set the privacy flag to true and the launch state to 3, deliver a notification through XGPushManager and idle the main looper. Then I build WelcomeActivity from the intent that clickNotification returns. After the splash, the next started activity should be LoginActivity, the same as a launcher start.